The full vs-game results details dialog is out of step with the player bean's placeholder flag and with the player adapter's list API. It should build again and show exactly the current set of real players each time its list is filled, without leftover or repeated rows. The first row should still span the full width when there are fewer than four top players.

Today each side is padded up to four entries with placeholder VsPlayerBean objects marked through `fillSeat`. Later the dialog walks the combined hard-mode list with an iterator and drops those placeholders. It then gives the list to `playerAdapter` through `addNewData` and sets a span lookup from the size of `playerTopList`. The bean now exposes the flag as `isFillSeat`, so both the write and the read have to use that name. The padding logic and the placeholder removal stay as they are.

For the adapter I am switching to `setNewData`, which the other adapters in the project are moving to as well. Filling the grid should replace its contents rather than probably add to whatever is already there, so rebinding cannot leave stale or doubled rows. I keep `toMutableList()` so the adapter never holds `playerList` itself. A test should check three things: placeholders never reach the adapter, a second fill leaves only the new players, and the span lookup still gets the count from the top list.